Every diagram class hard-codes the same layout numbers: a 0.2 gap factor between curves and 20 sides for the polygons that approximate circles. These should be defined once and shared, so tuning the gap or circle smoothness is a single edit and the diagrams stay consistent.

In Diagram_0_a_b, the gap between the two curves is 0.2 times the summed radii. When improveLayout is set, both curves become 20-sided regular polygons that are then rescaled to the target area. The same 0.2 and 20 appear throughout the sibling diagram classes. Some use them as a gap or separation factor, sometimes on a bounding-box width rather than radii. One stores the 20 in a local numberOfSides. Nothing ties these copies together, so changing the smoothness in one class silently leaves the others behind.

All these classes extend Diagram, so I'll put two shared constants there, CURVE_GAP and REGULAR_POLYGON_POINTS, and reference them everywhere. A per-call parameter or a Util default would be heavier than needed. Behaviour should not change, so the constants must keep the values 0.2 and 20. Comments that cite "20%" or "20-sided" still hold. A test should confirm that generated curve areas and positions match the current output.